The function that turns a batch of loaded messages into message tasks, and then loads their users, parent messages, thread chats and forward data, no longer builds. The id-token store, custom emoji store, reactions builder, thread data, user loading, repositories and video-call check it uses have all been reshaped, and this mapping still calls them the old way. It needs to work against the current APIs while doing exactly what it does now: the same tasks, the same loads and the same thread matching. The message list and search depend on it.

Today `asTasks` resolves the latest id token and the emoji ids once per batch. For each message it then builds a user task, attach tasks, a parent-message source, a thread task, reactions, buttons, an optional forward task and a `VideoRoomTask` for video-call messages. `loadMessageInternals` then starts the IO work. It loads users with photo and subtitles, requests parent messages once per chat, observes thread chats for active threads, and loads forward authors and their chats. `loadMessageThreadTask` fetches unread counters once and updates each matched thread with the chat's id, message count and unread flag.

None of that behaviour should change. The problem is that the calls it makes have drifted. Neighbouring code already reads the token as `latestId()` on the `IdTokenStore` and calls `buildReactions` as a top-level function. `ParentMessageCollector` now compares `task.getThreadId()`. Chat-loading classes now call `fetchAndLoadByIdsFlow` where they used to call `observeChats`. So I am adapting this file to the new shapes. Wrapping the new APIs in shims with the old names would leave two spellings of each call alive.

Here is each new spelling. The token becomes `koin.get<IdTokenStore>().latestId()`, and the emoji ids come from `firstValue()` on the `CustomEmojiStore`. `asTasks` is already `suspend`, so a suspending read there is fine. The parent source factory is now a top-level `fromMessage`, which clashes with the thread `fromMessage` already imported here. I will import it under an alias, `parentSourceOf`, so both can sit in this file. `isVideoCall` is a property now. Thread data updates use `copy` with `unread` in place of `copyWith` with `hasUnreadMessages`. The counters call becomes `getChatCounters`, the thread observation call becomes `chats`, and the parent-message request reads `getThreadId()`.

User loading is the part that needs the most care. `loadUserTasks` is now an extension on `Koin`, and its flags are `loadFallback` and `loadOnline` instead of `withPhoto` and `withSubtitles`. I am passing true/true for message authors and true/false for forward authors, the same values in the same order as today. It still needs a look whether fallback really means photo and online really means subtitles. If it doesn't, forward authors might pick up or lose online status quietly. Forward tasks also expose their user as `author` now, not `userTask`.

There are a few edge cases to keep. A message without buttons still skips the tracker lookup. Non-video-call messages still get a null video task. Chats with no thread source still launch nothing. Threads whose id matches no chat's `parentEntityId` stay unchanged. Missing counters still count as not unread, through `data ?: emptyList()` and `isUnread == true`. One thing I noticed: the parent-message path now uses `getThreadId()`, while the active-thread path still reads `threadId`. They are probably different task types, but I want to confirm that rather than assume it. Other callers, such as the search data source and the messages repository, are being moved to the same APIs at the same time, so they should build together.

A test should pin down the following. A batch with one video-call message gets a `VideoRoomTask` and the others get none. Reactions are built with the batch-wide token and emoji ids. Parent messages are requested per chat using the thread ids. Forward authors load with the online flag off. A thread matched to a chat ends up with that chat's id and message count, and is unread only when its counter says so.